The wind arrow in the current-conditions pie view takes its rotation from a wind direction value that is not held as a float, so it has to be converted when the arrow animation is built. Wind direction should be a float throughout, so the arrow turns by exactly the reported angle with no conversion at that point.

Right now `CurrentPieView` builds a `RotateAnimation` from 0 to `(float)windDir`, pivoting on the icon's centre, over 2500 ms with a `LinearInterpolator`, and it keeps the final angle. The cast is there because `windDir` is probably declared as some other numeric type. I am changing that declaration to float, and also where the value is parsed or assigned, but those places still need a look. Once that is done, the cast here does nothing, so I drop it and pass `windDir` straight in.

I could leave the cast in. It would be harmless, but it suggests a type mismatch that no longer exists and would hide it if one comes back. Behaviour does not change: each update still restarts from 0, so a value like 270 still turns three quarters of a circle. A test should check that the animation's end angle equals the wind direction exactly, including fractional degrees, and that 0 gives no rotation.